When a user logs in through the change-password screen or the already-bound WeChat account screen, the user id and shop account credentials are not saved the way the WeChat direct login saves them. The Mine tab then has nothing to send on. Every login path should store these details.

Today only the WeChat direct-login branch in WXEntryActivity takes the first entry of the "data" array and stores user_id plus the shop_user's username, key and userid through MySharedPreferences. ChangePassWordActivity, on a "200" response, only parses the answer into PassLoginBean and hands it to BaseApplication, and HadWeiXinAccountActivity does the same. So after those logins the stored shop account is probably missing, or left over from an earlier user. I am lifting the WXEntryActivity block into a public static keepUser(JSONObject, Context) and calling it from both screens before the Gson parse. That gives one place that knows the response shape. Copying the six lines into each screen would let them drift apart.

keepUser throws JSONException. Both call sites already sit inside the try that wraps new JSONObject(response), so a missing shop_user fails there after user_id has already been saved. The change-password check that "data" is not null still runs first. Other login screens probably need the same call. A test should feed a 200 answer and check that all four preference values are stored.